The price repository class is named FuelRepository2, which tells readers nothing about its purpose and is easily confused with the separate FuelRepository that serves city data. Rename it to FuelPriceRepository across the app and its tests so the name says it owns fuel prices.

The class doc describes a repository that exposes prices as LiveData and price history as Flowables. That role is separate from FuelRepository, which some presenters import under the alias CitiesRepository. Other files already work around the confusing name with import aliases such as "as FuelRepository" or "as FuelPricesRepository". I want a straight rename that leaves behaviour unchanged. Adding a typealias would keep the bad name alive, so I am not doing that.

In this fragment, only the import and the type of the injected field change. I leave the field name fuelRepository2 as it is, because renaming it would also mean renaming the hand-written injectors that set fields by name, and that is a separate cleanup. Every reference needs updating: the Kotlin presenters, the Java injector classes, the DI modules, and the test helper that builds the repository by hand. The compile is the real check. The existing repository tests should pass unchanged.